Several record screens misbehave, and nothing in the test suite catches it. A detail reply that comes back after the record screen is closed still seems to act on the dead screen. An empty evaluation summary from the server should leave the main-problem field blank. Rotating or otherwise recreating the record manager or a record's detail screen jumps back to the first tab instead of keeping the tab the user was on. Tapping confirm on the consent page without ticking agreement should send nothing to the server. These cases need fixing and covering, because each one either crashes or does something the user did not ask for.

The records test class already walks the history list, opens a record's full view and runs the consent tab through a grant. It never closes a detail screen while its requests are still in flight. It never feeds the summary endpoint an empty body, and it never recreates an activity. In the consent flow it ticks agreement before the first confirm, so the path where confirm is pressed without the tick has no coverage. I suspect each of these gaps hides a real fault in the screens, and the fixes probably live in the activity and fragment code. This file has to pin the expected behaviour down.

Several new tests need to reach a record's detail screen, so I want a small helper that builds that intent the way a user would. It opens the history for a subject, taps the first row's ll view on the all page (index 2), and takes the next started activity. Going through the real history row, rather than making up an intent by hand, keeps the extras identical to what the list actually sends.

For late replies I add two records, NORMAL with its extra fields and OTHER with "结节". For each one I build a RecordDetailActivity from the helper's intent and drive it straight through setup, pause, stop and destroy. Then I wait until GetExamDetail shows up twice in the server log and let the looper settle. If a reply still touches views or dialogs of the destroyed screen, that should throw here. In the same test I answer GetExamSummary with a 200 and an empty body. I open a fresh detail screen, tap radio_btn_evaluate, wait for the summary request and settle. The main_problem text must then be the empty string. An empty body is the edge case: parsing it must neither crash nor put placeholder text in the field.

For recreation I need the controller, not the existing start helper, so I import ActivityController. On HealthDocActivity, built from HealthFragmentTest.openDoc()'s intent, I tap radio_btn_authorize and call recreate. The tab helper should then find HealthAuthorizeFrag, radio_btn_authorize should be selected and radio_btn_doc should not. I do the same on the detail screen with radio_btn_mell, expecting RecordMellFrag after recreation and radio_btn_check left unselected. Checking both the fragment and the button states matters, because a fix could restore one and leave the other out of step.

The consent test changes only a little. Before ticking ryes I press btn_confirm2 once. After the grant I assert that the log never contains "state=0", on top of the existing check for "AuthHealth?phone=…&state=1", the success toast and the stored 是 values. This shows that an unticked confirm sends nothing rather than sending a refusal.

The activities probably have to cancel or ignore callbacks once they are finishing. The summary parsing has to treat an empty body as no data. Both screens have to save and restore their selected tab. These tests fix that behaviour. The late-reply test is timing-sensitive, so it waits on the server log (an exact GetExamDetail count, then the summary request) and then settles, rather than sleeping.